When the server publishes a newer release that is flagged not to pop up, the main screen should not interrupt the user with the update dialog. It should quietly mark that a new version exists by showing the red dot on the main screen, so the user can find the update in About when they choose. Today the flag is not honoured on the main screen. A quiet release either nags like a normal one or goes unnoticed. Releases that are flagged to pop up should keep their current behaviour on the main screen and in About.

The update check in AboutAppActivity reads the version info from the CGI and turns the version line red with "检测到新版本，点击升级" when a newer code is published. It shows the version name in grey when the app is current. The test server's publish call takes a version code, an apk URL, a version name, a description and one boolean, which I believe is the force flag. It has no way to say whether a release should pop. On the main screen, the update info probably leads straight to the update dialog whenever a newer version exists. Nothing tells the screen to hold back and only light the dot.

I want the pop decision to come from the release data the server already sends, not from a client-side rule. So the main screen's update handling should branch on it. When pop is set, it shows the dialog as now. When pop is not set, it leaves the dialog closed and makes face_red_dot visible. The red dots appear to load as part of the account's setup after login, so the version dot probably belongs in that same path and not in a separate check. I still need to see how the dot state is stored and cleared, so that opening About or upgrading turns it off. I also need to decide what happens when a release is forced but not flagged to pop. I expect force wins and the dialog still shows, but the existing force handling needs a look first.

The test CGI server needs a sixth argument for the pop flag. The two existing About tests pass true so their meaning does not change. Whatever model class parses the version response also needs the new field, and its JSON name has to match what the real server sends.

The new test publishes VERSION_CODE + 1 with pop false. It waits for the QQSportStateMachine to report isAppInit. It then calls loginSuccess the way LoginActivity does, so the account setup loads the red dots, and waits until the machine leaves the init state. After that it builds SimpleMainActivity, waits for face_red_dot to become visible and asserts that apkUpdateDialog is not showing. The waits matter because the check is asynchronous, and a plain assertion right after setup would be racy. The dialog assertion needs the main screen to expose its dialog reference to the test.